The HVAR historical view model no longer compiles against the current shared code. Its report query parameters and its cancel-order method do not match the declarations they are used with. The HVAR history screen needs to build again without any change to what it requests or cancels.

Right now the report query builds its parameters as a map of String to Any? holding storeId, dateini and datefin. The receiving call probably expects a map with non-null values, as other view models in the project are being moved to. All three values are non-null, since storeIDs.toString() and the formatted dates are Strings, so narrowing the map type to Any changes nothing at runtime. The same narrowing is being applied to the historical inventory and home view models, so the project stays consistent.

cancelOrderHVARStatus is marked override, but it seems nothing it inherits declares that method any more. Dropping the modifier is simpler than adding the method back to a parent type. Callers still need a look to confirm they reach it through this class directly and not through an abstraction. A test should check that the report request still sends the same three keys and values, and that a cancel still sends status 3 for the given store and order.